The PictureEngineDefault callback in CommonApplicationLike only needs to react when an activity resumes. Today it still implements the full Application.ActivityLifecycleCallbacks interface, which means six empty method overrides and a Bundle import exist just to satisfy the compiler. This noise hides the single piece of real logic. It should be reduced to only the resume handling. The behavior of restoring the default Glide image engine must stay the same.

At the moment PictureEngineDefault implements Application.ActivityLifecycleCallbacks directly. It has to provide onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, and every one of them is an empty body. Only onActivityResumed does work: if PictureSelectionConfig.imageEngine is null, it sets it to GlideEngine.createGlideEngine(). The Bundle import exists only for the created and save-state signatures. I want the class to extend SimpleActivityLifecycleCallbacks from com.vallevel.common.app, which is an adapter that probably supplies no-op versions of all the callbacks, and override just onActivityResumed. This lets the Bundle import go. I prefer this over Java 8 default methods on the interface because that would depend on the platform's API level and desugaring support. A shared adapter can also be reused by other callback classes.

I need to confirm that SimpleActivityLifecycleCallbacks exists and is reachable from this module. It must be a concrete or abstract class with empty implementations for every interface method, or the build fails. The registration site passes a PictureEngineDefault instance, and that still type-checks because the adapter should implement the interface. A test should check that resuming an activity while imageEngine is null installs a Glide engine, and that an engine that is already set is left alone.